On the secret-find screen, two quick taps whose lookups are both still pending use only one of the daily finds, so the stored count can come out too high. Also, if the user leaves the screen before a lookup returns, the late result still tries to show a card or a toast. Every delivered card should use one find, and results for a screen that has been left should be dropped.

Today a tap reads secretFind.getFindCount() into a final `count`. The delayed callback then stores `count - 1` when a card arrives. When two taps are in flight, both callbacks write the same value, so only one find is charged. To fix this I decrement from the row's current value, secretFind.getFindCount() - 1, at callback time. Each arriving card then takes one off whatever the previous callback left. Errors and empty results should still leave the count alone. The deleteAll-then-insert step that keeps the table at a single row stays as it is.

The callback also runs after the user may have left. So right after clearing the wave drawable, I return early when !isAdded(). That skips the toast, the root visibility changes and the count write. A test should fire two taps that each return a card and expect the count to drop by two. A second test should finish a lookup after detaching and expect no toast and no change to the stored count. The similar fragment and activity need the same handling, which those files get.